When a screen opened from the Amirsoy main screen hands back a result, the main screen has no dedicated intent to express that. Its walking tickets, ski pass cards and vouchers should reload on that event the same way they do on Refresh or ScreenResumed, so the user sees up-to-date data.

Today AmirsoyMainIntent offers Refresh, documented for when a screen opened from here is closed, and ScreenResumed. In AmirsoyMainStoreExecutor.accept both go to the same branch, which calls loadWalkingTickets, loadSkiPassCards and loadVouchers, and possibly more loads further down that branch. A child screen that returns a result is a different event from one that is simply closed, and the sealed interface has no member for it. Callers would have to misuse Refresh, or the result would trigger nothing.

I am adding a ResultReceived data object next to Refresh, with its own doc comment, and routing it into the existing shared branch. I could have given it a separate branch, but what a result changes is exactly what this branch reloads, so duplicating the calls would only invite drift. Because the interface is sealed, any other exhaustive when over AmirsoyMainIntent needs a look. The place that receives the child's result still has to dispatch the new intent. A test should check that ResultReceived starts the same loads as Refresh.